The shift details screen's zone/date/time item exposes its interval label as a single text view, but in the layout that label is an included sub-layout, not a lone text view. Binding this item probably fails with a class cast error, or at best gives callers the wrong object, so they cannot reach the views inside the interval label. I want the item's binding to treat the interval label as the included layout it is, giving typed access to its inner views. The shift details list should then bind and render without crashing.

Right now ItemShiftDetailsZoneDateTimeBinding declares ilIntervalLabel as an ElegantTextView. In bind, it looks up R.id.ilIntervalLabel with ViewBindings.findChildViewById and assigns the result straight to an ElegantTextView local. That lookup is generic, so the cast happens at the assignment. If the view with that id is the root of an included layout, probably a container rather than a text view, binding throws a ClassCastException. Even if it somehow passed, callers would hold one view and could not reach the label's children.

The fix I'm making follows the pattern view binding uses for includes. I look up the child as a plain View, break to the missing-id path if it is null, and wrap it with ItemShiftDetailsIntervalLabelBinding.bind. The field, the constructor parameter and the value passed to the constructor all become that nested binding type. I could instead retype the field as whatever root container the included layout uses. That only moves the problem, though: callers would go back to findViewById for the inner views and lose type checking. The same reshaping is already being applied to uploadFileLayout in ActivityChatIssueBinding, which now holds an UploadFileLayoutBinding, so this keeps the bindings consistent.

There are edge cases. The id on the include tag overrides the included root's id, so looking up R.id.ilIntervalLabel in the parent still finds the include root. If the included layout uses a merge tag, binding its root this way would not work, so I need to check that the interval label layout has a real root view. The nested bind can also throw its own missing-view error if the included layout lacks an id it expects. That error would name the inner id rather than ilIntervalLabel.

Other code has to change too. Any caller that treats binding.ilIntervalLabel as a text view, for example by setting its text, now has to go through an inner view of the nested binding. I still need to find those uses. ItemShiftDetailsIntervalLabelBinding must exist and match its layout. A test should inflate this item and bind it without exceptions. It should also check that ilIntervalLabel is non-null and that its getRoot() is the view carrying the ilIntervalLabel id.